When a USB camera is unplugged and no device is currently connected in UsbCameraManager, the detach is silently ignored. The listener never hears onDeviceDisconnected. That leaves the screen showing stale state, for example after a permission prompt that never completed. A detach with nothing connected should still be reported.

Right now the ACTION_USB_DEVICE_DETACHED branch acts only when both the intent's device d and the connected dev are non-null and their device IDs match. If dev is null, which probably happens when a camera is attached but not yet opened or permission is pending, the detach falls through. In that case neither disconnect() nor listener.onDeviceDisconnected() runs, so the UI never learns the camera is gone.

I'll loosen the condition so that dev == null counts as a match, while still requiring d to be non-null. When a different device is connected, a detach of another device stays ignored, as the comment says. Calling disconnect() with nothing connected should be harmless, but I still need to check that. A test should use a fake UVC camera, detach it with no connection open, and expect onDeviceDisconnected. It should also check that a detach of a foreign device with a camera connected does nothing.